The bug-report test only checks that the mail body equals the whole log cache. That says nothing about whether the body records what the user did. The test should prove that the report names the menu item chosen, since that entry is what lets a maintainer reproduce the problem.

Right now the test fires the bug-report item through shadowOf(ccpal).clickMenuItem. It then asserts that EXTRA_TEXT is exactly Log.getLogCache(). Comparing the body to the whole cache is brittle, because the cache may change during the click. It also shows nothing specific about the content. What I want pinned down is that selecting the item leaves a line saying " menu selected is " followed by the item's title and Log.SEPARATOR. The shadow click probably hands over a bare item without that title, so the logged entry would not name it. Instead, I call ccpal.onOptionsItemSelected with menu.findItem(R.id.options_bug_report), which is the menu's own item, and assert that it returns true.

I check the body with contains rather than equals, and pass the body as the assertion message so a failure prints it. The expected title comes from getString(R.string.options_bug_report). That keeps the test independent of the wording. The subject assertion is left unchanged.